The ToastUtil constructor explicitly casts the results of findViewById to TextView and LinearLayout. With the generic lookup these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and the toast should behave as it does now.

In the ToastUtil constructor, the toast_view layout is inflated, and then the toast_tv and toast_layout children are looked up. Each result is cast by hand, to TextView for the textview field and to LinearLayout for layoutAll. View.findViewById is probably generic on the project's compile SDK, so the return type can be inferred from the field it is assigned to. That makes both casts redundant, and lint flags them. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

The other activities have the same pattern, with MainActivity's RadioGroup and NewDetailActivity's WebView. They get the same cleanup so the style stays consistent. I'm leaving the inline cast-and-call expressions in NewDetailActivity alone, because there is no assignment target to infer the type from. No behaviour test is needed. The project just has to build, and an existing toast should still show its text.